The row-to-object mapping in ContentTableManager parks each deserialized blob (content images, full images, audio playlist) in a throwaway local such as deblob, debFullBlob or deserializedAudio before assigning it to the field. This makes the method noisier than it needs to be and inconsistent with the video field beside it. We want it tidied up with no change in behaviour.

When the cursor mapping builds a ToryDailyContent, it reads each blob column, passes it to deserialize, casts the result, and, except for video, stores it in a local before copying it onto the field. The locals serve no purpose. They are never checked, reused or logged. The video column already assigns the cast result straight to content.video. I'll do the same for contentImages, fullImages and audioPlayList. The blob variable stays, because it is reused for each column read. A single helper per type would be overkill for three one-line casts, so I'll just inline them.

Behaviour has to stay exactly as it is. The cast happens at the same point, so a wrong type still fails at the same place. A blob that can't be read back still yields null, as the existing comment says, and that null lands on the field as before. I'll keep that comment next to the fullImages line. This is part of a wider pass removing similar single-use locals and vague names elsewhere, and HomeFragment still depends on this file. A round-trip test should insert content with images, full images, a video and a playlist, read it back, and check each field. It should also check that a corrupt blob gives null rather than throwing.